Demo mode is tracked in two separate places on the application class: some screens read one flag, while the asset loading code reads and clears another. The screens and the data layer can therefore disagree on whether the app is in demo mode. Demo mode should have one source of truth.

In this view holder, both click handlers check `CoreLinkApplication.demoMode` right after getting the activity and show `showFeatureNotAvailableDemoMode()`. The comment confirms that the demo check comes before the connectivity check. The asset layer uses `demoModeActive` instead. `UserDataSaveRunnable` sets it to false when the loaded user has no demo mode, and `AssetManager` and `UserLoadCallback` branch on it. These are probably two independent statics. If so, clearing one leaves the other set, and these handlers could keep blocking a user who is no longer in demo mode. I could keep both fields and sync them wherever they are written, but every new writer would have to remember to do that. A single field removes that risk.

So I am replacing both fields with one static and pointing every reader and writer at it. That covers this file, the notification, help and coming-soon fragments, the equipment view holder, and the asset callbacks. Whatever sets demo mode on also has to move to the new field, and that still needs a look. The order in this file does not change: demo is checked first, then connectivity. A test should cover two cases. When a non-demo user's data loads, these handlers must no longer show the demo dialog. With demo mode on, they must show it even when offline.